Lazy list row and sticky header content classes type their item scope parameter as androidx.compose.foundation.lazy.c_2. That is an unclear, unreadable name. It hides that these lambdas receive the lazy item scope. I want the scope referred to by its meaningful name everywhere, so the code reads clearly and the signatures line up.

StickyHeaderContent implements Function4 over c_2, Int, Composer and Int, and its invoke takes a stickyHeader typed as that same c_2. Sibling classes do the same through Function3: TransferMessageItemContent, DividerItemContent, PagingStatusItemContent and LazyItemContent. The slot dispatchers in ComposableSlotLambda and RouteComposables cast their first argument to c_2 as well. In every case the value is the receiver that lazy list item content gets, LazyItemScope, so I am replacing the opaque name with that one. The work is purely a rename. No logic, flags or skipping checks change.

The rename has to land everywhere at once. The class headers and the invoke overrides must agree, and the casts in the dispatchers must match the declared function types, or the overrides no longer resolve. LazyItemContent imports c_2 directly, so its import changes too. Other references probably exist elsewhere and still need a search. An existing build and composition test should still pass unchanged, which confirms the type is the same.